The AR bag scan wireframe finishes its activity with bare numbers as result codes: 147 for going back to the trip list, 791 for a finished purchase and 792 for a finished selection. The screens that read these results use the same bare numbers, so the two sides can drift apart without anyone noticing. The codes should come from one shared, named source so that sender and receiver always agree.

Right now `backToTripsList`, `finishSuccessfulBagPurchaseFlow` and `finishSuccessfulBagSelectionFlow` each call `activity.setResult` with a hard-coded integer and then `finish()`. The presenter's `onActivityResult` branching matches incoming codes with the same literals, and the trip segments wireframe starts this screen with a literal request code. The bags library already exposes named codes: `BagsLibrary.RESULT_CODE_PAYMENT_SUCCESS_MMB_FLOW` and `RESULT_CODE_SELECTION_SUCCESS`, plus `DefaultBagsSummaryWireframe.CI_RETURN_TO_TRIP_LIST_CODE`. Pointing at those is better than declaring fresh local constants, which would only copy the literals into a new place. It also keeps these codes tied to whatever the bags summary flow actually emits. I still need to confirm that each constant holds the value the caller expects, and I need to keep setting the result before `finish()` so the caller receives it.

The presenter and the trip segments wireframe need the same treatment so both ends use the shared names. The existing comment in `backToTripsList` still refers to 147, 791 and 792 by number. A test should check that each wireframe method passes the matching library constant to `setResult` and then finishes the activity.